Many names in the screen and drawing code say something other than what the code does. A routine that adds up a node's absolute x position is named as if it summed a chain cost. One that draws a framed box is named as if it measured text. Item icon drawing looks like applying an effect, and the bounds of a node's children sit in fields that read like a start point and a cursor. This makes reading and changing the code error-prone. Every such name should describe what it really holds or does, with no change in behaviour.

Reading through this screen class, the names mislead more often than they help. `sumChainCost` returns the absolute x coordinate, next to its partner `EntityManager.getAbsoluteY`. `GameUtils.measureText` draws the background frames of the main menu and the status panel. `GameLogic2.applyEffect` draws an item icon at a point, and `InputHandler.drawImage` draws a whole node in one phase and reports whether it handled the cell. `EntityManager.refresh` computes the bounding box of a node's children into `GameState.startX/startY/curX/curY`. `updateBounds` then negates `startX`/`startY` and subtracts `curX`/`curY` from the unit's width and height. With names like these, it looks as if the code reads a scroll cursor.

The same holds for the soft-key state in `resetBattleState` and the slot-building code that follows it. `nameA`/`nameB`, `packedA`/`packedB`, `levelA`/`levelB` and `idA`/`idB` are the left and right key labels, their packed positions, their anchors and the node ids created for them. `setAnchor` is called with key masks, so it binds keys rather than anchoring anything. `getFlagState` returns the id of the left key label, with -1 when there is no save and 0x58 when a modal is open. `levelRange` packs two score thresholds, which `addProgress` and the status cases unpack with the high half as the first threshold and the low half as the second. Other names follow the same pattern. `levelFrames` holds the images that `loadLevel` loads per group, and `getSlotValue` reads a stored int. `getSpriteColor` reads dialog values, `applyValue` applies flags and `resetMode` simply sets a mode.

I want a pure rename to names that state what each thing is. I could add comments instead, but many spots already carry comments that explain the meaning, and the wrong name still wins at every call site. I could also keep the old names as thin aliases, but these are internal static members, so all callers can change together. Aliases would only preserve the confusion. So the fields move in `GameState`, the methods move in `EntityManager`, `GameUtils`, `GameLogic`, `GameLogic2` and `InputHandler`, and every caller is updated at the same time. Node fields change as well, with `tags` becoming `attributes` and `extraData` becoming `keyBinding`, and they have to match in node creation and in the cleanup that clears them here.

The risk is a rename that quietly changes behaviour. That can happen if two old names map onto one new one, or if a name collides with an existing member. `GameScreen` already has its own `measureText(int, String, int, int)`, and the popup code calls it. The frame routine in `GameUtils` therefore needs a different name, and `drawFrame` fits. `drawTextAt` really adds an icon item, so its new name must not clash with the existing text-button helper. I also notice that the right-hand slot measures the left label before building its own. A rename keeps that exactly as it is, and it deserves its own look separately.

Other files use these members too, probably including `loadingTick` callers during startup and the input code that reads the key label id. Those all need a search before I call the rename complete. A compile error at any stale reference is the main safety net.

For testing, behaviour must stay identical. The build has to compile cleanly. `updateBounds` should still give a lower x limit of -76 for a unit 100 wide in a 176-wide view, and keep 0 within range. `addProgress` should still show a popup when progress 8 plus 3 crosses a threshold of 10, and show only the second threshold's message when one jump passes both. The soft-key slots should still take the same positions, anchors and key masks as before.